Two helpers in Utils crash on ordinary devices. Reading the local phone number throws when the SIM reports a number shorter than ten characters. Hiding the soft keyboard throws when no view has focus. Both cases should be handled quietly instead of crashing the app.

The phone-number helper takes getLine1Number() and, whenever the value is non-null and non-empty, keeps the last 10 characters with substring(length-10, length) and prefixes "0". For anything shorter than 10 characters the start index goes negative and substring throws. I want to guard on a length of at least 10 rather than pad or reshape short numbers. That way a short value skips the trim-and-prefix step and comes back the way the device reported it, and the comment should say so. A test should feed a number shorter than ten characters, a number of exactly ten, and a longer one.

The keyboard helper calls activity.getCurrentFocus().getWindowToken() directly, which throws a NullPointerException when nothing has focus. I'll add a null check on getCurrentFocus() before the token check, so with no focused view the method simply hides nothing. A test should call it with no focused view and confirm nothing throws.